Issue 11: when share or export is restricted, the secure viewer's proxy already lets a document of a policy-whitelisted type go to any app. The SDK's share filter disagrees. It drops any share that can reach an app outside the whitelist, even when the document is of a whitelisted type. So a CSV that the policy whitelists can be sent to mail through the proxy, but sharing it with a non-whitelisted share app is blocked. Both paths should agree. Other document types must still reach only whitelisted apps.

Today, while share or export is restricted, the filter in MaaS360SSOActivityUtils collects every share intent: ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_SENDTO, or a chooser wrapping one. It drops the whole start unless reachesOnlyWhitelistedApps holds for each of them. The policy's whitelisted document types are never consulted there. The proxy does consult them, so the two paths disagree.

I will keep the existing app check and add an alternative: a share also passes if the document it carries has a whitelisted type. The document is the intent's data, or failing that its EXTRA_STREAM. For the type I take the extension from the file name via IntentUtils and MimeTypeUtils, and fall back to the extension for the intent's mime type when the name gives none. I lowercase it before looking it up in getWhitelistedDocTypes. A share with no document, a null set, or an SDK that is not activated counts as not whitelisted, so the filter stays strict by default. ACTION_SEND_MULTIPLE carries a list of streams rather than one, so it probably just falls through to the app check. Reading one Uri is enough for the single-document case the proxy handles.

The test's exportPolicy helper currently sets an empty doc-type set on every policy. I'll drop that line and let the new test set "csv" itself. The test should pin down three things. An EMAIL callback on a content:// .csv reaches the non-whitelisted mail app. A SHAREFILE chooser carries an inner intent targeted at a non-whitelisted share app. An explicit ACTION_SEND of a PDF to that same app is still dropped, so only whitelisted types get through. Separately, AppWrapStart resets the SDK at the start of its test rather than in its @BeforeClass, which probably keeps an SDK left over from an earlier test in the same JVM out of the way.